The test for declining a crew invitation checks only that "Blue Notes" leaves the screen. It does not check that the empty invitations list then shows its "There are no crew invitations." message. That empty-state behaviour should be covered so a regression there gets caught.

Right now `declinedInvitationLeavesTheList` logs in, taps `openInvite_decline` on the first item in `streamRecyclerView_streamContainer`, waits 1500 ms, and asserts only that "Blue Notes" is no longer in the screen text. That passes even if the list ends up blank or broken, as long as the crew name is gone. Declining the only invitation should leave the user with the empty-state text "There are no crew invitations.", so I want the test to require it.

The fix is one more `assertTrue` on `screen` for that exact string, with `screen.toString()` as the failure message like the existing assertion. I'll also update the G5 doc comment to say the list then reports there are none. This probably assumes "Blue Notes" is the only pending invitation for the logged-in user, so the fixture data needs a quick check. The existing 1500 ms wait is probably enough for the empty state to render, since it already covers the removal.